When two or more seats are picked, the compact seat/passenger record for every seat after the first carries the wrong money figure. It should carry the seat's fare, as the first entry does. The booking data passed downstream must be consistent for each seat.

In SeatArrangementActivity, the loop that builds the strings for additional selected seats appends to passengerDetails with selectedSeat.getAmount() as the third field. seatDetails in the same branch carries amount, tax and fare as separate fields. So passengerDetails is the one that mixes up amount and fare. For the first seat the record probably uses the fare. I still need to check the else branch to confirm that. That would explain why only the second and later entries are off. The fix is to use getFare() in that field, which matches the field's meaning. I leave amountList and seatDetails alone, since they deliberately record amount.

A test should select two seats on the same bus and read the compact string through BookingPrefs.getSeatDetailsCompact. It should assert that both entries show the same fare, 1155.0, with gender F, bus type 0 and category 1. That pins down the multi-seat path, not only the single-seat one.